The test harness breaks once a test saves the game. After that, starting a new game from the menu hits an overwrite prompt the helper doesn't expect. Keys sent right after a message box appears can be lost. Clearing enemies doesn't match how the game really retires them. The new events and saving tests need all three to be reliable.

Right now newGame sets menuCursor to 0, presses FIRE and waits for the "山谷" box. If a save record exists, the game first asks whether to overwrite it, so the helper stalls. Any suite that saves, like the save-stone test, leaves a record behind. I'll check GameMap.hasSaveRecord before pressing FIRE, and when a save exists, wait for the "覆盖" box and confirm with LEFT_SOFT. I read the flag first because pressing changes the state. waitForBox currently returns as soon as the text is present, but the box is probably still sliding in and not taking keys yet. A short sleep of 300 ms afterward is simpler than finding and polling an animation field.

clearEnemies removes enemies from map().actors outright. Code that still holds them, or that counts deaths, probably sees something odd. I'd rather set the state a real death leaves, state[7] = -1 and state[10] = 3, and keep the dirtyFlags update. The tests should cover a new game over an existing save and enemies that stay cleared without striking.